ProcessConsultarSAT creates a throwaway FolderProcessadosUtils instance just to move files between folders, even though those helpers need no state. This is part of a general cleanup alongside other processors. The goal is simpler, more direct code with the same file-handling behaviour.

Right now processFile builds a new FolderProcessadosUtils local. It moves the incoming path into processados through it, keeps the result in fileInProcess, and in the finally block moves that file on to the NS concluido folder whenever fileInProcess is non-null. Making an object only to reach those two methods is noise. It also reads as if the utility carried state, which it probably does not. I want to call moveFileToProcessados and moveFileToNSConcluidoFolder directly on the class and drop the local. This is a tidy-up in the same spirit as removing a redundant cast and a fully qualified Paths call elsewhere.

The edge-case handling stays as it is. If moving into processados fails, fileInProcess remains null and the finally block skips the second move. Before changing the calls I need to confirm that both methods are really static in FolderProcessadosUtils. Other callers that still create an instance should be checked and switched the same way. A test should confirm the file ends in the concluido folder on both success and failure paths.